Across the messaging service and several adapters, the catch blocks and debug paths build a StringBuilder message, then throw it away and call AppHelper.logDebug() or logError() with nothing. That dead code is misleading noise. The goal is to clean it up with no change in behaviour.

In GcmServiceListener, the catch blocks in getUsernameByPhone and in the JSONException handlers around message saving each create a new StringBuilder with a label and e.getMessage(). The result is never assigned or passed on, and the AppHelper.logDebug() call that follows takes no arguments. The text goes nowhere. It only allocates an object and makes readers think something is logged. The same pattern shows up in MainService, the group and country adapters, MessagesAdapter and RealmBackupRestore, so I'll clear it everywhere at once.

I could pass the built strings into the logger instead. But logDebug() and logError() are called here with no arguments, and I don't want to change how they are called in this pass. Getting them to actually take a message is a separate decision. So I'll delete the dead expressions and keep the logDebug() and logError() calls and all surrounding control flow exactly as they are, including the fallback return of phone.

e.getMessage() has no side effects, so nothing observable changes. No new test is needed. The build should still compile, and existing behaviour should hold.